When a badge is bound to a view, the view loses its id. Any later findViewById for the badged view then returns the wrapping frame instead of the view itself, or misses it. This breaks code such as a tab's fragment looking up its bottom-navigation item by menu id. The target should keep its id wherever that is possible.

When QBadgeView binds to a target whose parent is a ViewGroup, it takes the target out of its parent and wraps it in a new FrameLayout together with the badge. It then adds that frame back at the same index with the same layout params. Along the way it always moves the target's id to the frame and sets the target's id to View.NO_ID. That move is only needed in a RelativeLayout, where siblings position themselves by the target's id. Anywhere else it simply breaks lookups: a bottom navigation item found by its menu id resolves to the frame.

I'll do the id transfer only when the parent is an instanceof RelativeLayout, so the target keeps its id everywhere else. I considered dropping the transfer entirely, but that would break relative positioning. I also considered giving both views the same id, but then findViewById would still return the frame, which it checks before the target.

A test should badge every tab of a BottomNavigationView. It should check that findViewById on a tab's menu id still returns the menu item view that the fragment resolves. It should also check that binding the same tab a second time keeps the existing badge.